The blue-light progress bar calls its animation callback on every timer tick, about every 100 ms, for as long as it keeps drawing. Callers treat that callback as "finished", so it fires many times, and it fires before the bar has even reached its max. It should fire exactly once, and only after progress has reached max.

Right now the invalidateTask runnable in CleanerCommonProgressBarBlueLight calls animationCallback.onFinished() on every run whenever a callback is set, and then invalidates. The result is a stream of "finished" events while drawing goes on, and they come regardless of progress. The old ViewsTest pins exactly that behaviour: one tick after 100 ms, with progress clamped to 0. I plan to keep the runnable ticking and invalidating, but guard the callback with progress >= max. I also want to copy the callback to a local and null out animationCallback before invoking it. That way the callback is consumed once, and if onFinished re-registers a callback, the re-registration is not clobbered. Tracking a separate "fired" flag would also work, but clearing the field is simpler and drops the reference.

The test needs rewriting. It should draw at progress 0 and idle 100 ms, then assert no tick. Next it sets progress to 50, equal to max after setMax(50). Then it draws and idles for two frames, asserting exactly one tick both times. That pins both the max condition and the once-only behaviour, and I'll rename the test to match.